Two problems in the sign-up screen. First, the arguments passed to `newInstance` are thrown away, and the fragment gets an empty bundle. So the "user_mode" value, which tells normal sign-up apart from Facebook sign-up, is never read. Second, the static location-update callback in `LoginHelper` keeps pointing at a destroyed sign-up fragment. That stale callback can then act on a dead screen. Both should be fixed.

Today `newInstance(Bundle arguments)` creates a fresh empty `Bundle` and sets that as the arguments, ignoring the parameter. `onCreate` reads `mode` from `getArguments().getInt("user_mode")`. With an empty bundle this probably always gets the default, so Facebook mode is lost. Using the passed bundle directly fixes that. Callers that pass null would leave the fragment with no arguments. The guard around the `getArguments()` read probably still needs a look to confirm it handles that case.

`initLocationListener` assigns an anonymous listener to the static `LoginHelper.onLocationUpdateListener`. Its callbacks call `hideProgressBar()` and touch fragment state, so the static field holds the fragment alive after it is gone. I'll keep a reference to the listener in a field and clear the static field in `onDestroy`. I'll only clear it when it still points at our instance, because a newer fragment (or another screen) may already have installed its own listener, and blindly nulling it would break that one. A test should check two things. First, "user_mode" set in the bundle reaches `mode`. Second, after destroy, the static listener is null only if this fragment owned it, and it is left alone otherwise.